Three Halloween levels misbehave at the edges, and the level tests do not catch it. In the door level, if the skateboard is put up in the last half second before the door falls, touch comes back after the door is down, so the tape can still be used. In the candy level, the level fails the moment the boy is knocked away instead of about 2 s later, after he flies off. In the zombie level, the thrown candy is swapped for its landed frame before it finishes its arc. Each should behave as intended and be covered by a regression test.

Two of the three bugs come from the same libGDX mistake. A delay or a run action is placed directly inside `Actions.parallel`, where it does not wait for anything. In CandyScene the parallel holds `rotateBy(720, 1)`, `moveBy(-600,450,1)`, `delay(2)` and a `run` that calls `faliure()`. The run fires on the first frame, so the level fails as soon as the boy is hit and his flight is cut short. In ZombieScene the `run` that hides `camdy_2_39` sits beside the up-and-down arc. It fires at once, so the landed candy appears while the thrown one has barely moved.

In both scenes I wrap the run in `Actions.sequence(Actions.delay(...), Actions.run(...))`: 2 s for the candy level and 0.4 s for the zombie level. That keeps each timing next to the motion it belongs to. Chaining one more step after the parallel would do the same, but it would mean restructuring larger action trees.

The door bug is a race. The skateboard's last step calls `touchEnable()` once the arm swing finishes. If the door falls in that window, doorBreak3 has already turned touch off, and the skateboard then turns it back on. I guard that call with `breakState != 3` so the fallen door wins. Separately, `walkpk` can be tapped again mid-walk and start a second walk on top of the first, so I disable its touch when the walk starts.

The tests have to hit each case. For the door, I wait until `breakState` is 2, `knockNum` is 1, and the door's repeating sequence is more than 0.55 s into its fourth step, the delay. I read these through `DesktopGame.field` and by walking the door's first action down to that `DelayAction`. The test then taps `skateSwitch` and waits for `door_break_3_9` and then `skateboardGroup` to become visible. It taps `tapSwitch` and asserts that `tapeArmGroup` is not shown. I need to confirm that index 3 really is the long rest in the door's knock loop and that 0.55 s lands inside the risky half second; otherwise the test proves nothing.

For the candy level, after the zombie smiles I sleep 0.5 s and assert the state is still GameOver, which means the failure has not fired yet. For the zombie level, I record the x of `camdy_2_39` before tapping `candys`. I wait until `camdy_2_40` is visible and assert the thrown candy moved exactly 100 in x, to within 0.01. That is probably a horizontal move of 100 running alongside the arc, which is worth confirming. Each case ends with `failedAndRetried(4)` as before. That needs imports for the action classes and `DoorScene`.